The static helpers in the companion object of AndroidPermissionPlugin, which the PluginSupplier and PluginRunnable dispatch classes call, have odd dollar-suffixed names that need backtick escaping and read like noise at every call site. They should have plain names that say what each one does, with every caller kept in step and behaviour unchanged.

The companion object holds five @JvmStatic functions with escaped names such as `getHost$lambda$0` and `getActivity$lambda$0$PluginSupplier`. PluginSupplier switches on its index: 0 calls the reader-unavailable helper, 1 calls the host getter, and anything else calls the activity getter. PluginRunnable sends 0 and 1 to the engine-task and background-task runners. The suffixes carry no meaning that I can find, so I'll rename each helper after its operation. I'll keep the static wrappers and index dispatch rather than reworking them, so this stays a pure rename. Because the Java callers bind by name, PluginSupplier and PluginRunnable have to change in the same step. I'll give the matching helpers in BatterySourceOperationRunner, BatteryBoundedOperationRunner and AndroidUnusedAppRestrictionsTimeoutScheduler, and their callers in PluginRunnable and PluginCallable, the same treatment.

The main risk is JVM signature clashes. A static getHost(plugin) or getActivity(plugin) must not collide with generated accessors for `host` or `activity`, and failReaderUnavailable(plugin) must not collide with any same-named instance method. The arities differ, so this is probably fine, but I still need to check. A test should pin each dispatch index. Supplier 0 completes pending work with "reader_unavailable" and returns Unit. Index 1 returns the host, and other indices return the activity. Each Runnable and Callable index should invoke its action.